In the connect-service login screen, `getText()` from the shared `LoginScreenView` contract always returns null. Anything that asks this screen for its text gets nothing back. It should return the label currently shown on the forgot-credentials button. The screen should also stay in step with `LoginFragment`, which shares the same contract and builder, as the auth injector and contract types are reorganised.

Today `ConnectServiceLoginActivity` injects itself through `injectConnectServiceLoginActivity` and then calls `mBuilder.attachLoginView`. Its `getText()` is a stub that returns null. The static `forgotCredentialsClicked` helper calls `mPresenter.goBack()`. `LoginFragment`, the other `LoginScreenView`, is moving to the injector's generic `inject(this)` and to `AuthContracts.ServiceConnectView` as its base type argument. The new auth activities also use `inject(this)`. This activity has to follow suit or it won't compile against the reworked injector and builder. The base type argument now names a "View" type where a presenter type used to be. That naming is unclear to me, but I keep it identical to the fragment's so both screens plug into the same builder the same way.

For `getText()`, I read `mForgotCredentialsBtn`'s current text instead of returning a constant, so it reflects whatever the language service set on the button. That field comes from ButterKnife binding, so `getText()` must only be called after the view is bound. Calling it earlier would probably throw.

Renaming the static helper to `onForgotCredentialsClicked` means its caller, likely the click binding for `forgot_credentials_button`, needs to be updated too. I still need to check where that caller lives.

A test should pin down three things:
- `getText()` returns the button's label, not null.
- Clicking forgot-credentials still ends in `goBack()`.
- `initPresenter` still attaches the activity as the login view.